The matchplay result section of the round summary screen casts `model.scorecard` and `model.otherScorecard` to `MatchplayScorecardV2` again and again, although the block has already established that type. The repeated casts clutter the code and set off redundant-cast warnings. The block should read cleanly and behave the same.

In this branch the code already casts `model.scorecard` to `MatchplayScorecardV2`, and `model.otherScorecard` to `MatchplayScorecardV2?`, when it passes them to the earlier call. It then repeats the same casts to read `result()!!` for `matchplayResult`, for the debug log and for `secondMatchplayResult`. If both properties are stable, Kotlin smart-casts them after that first cast. For `otherScorecard`, the `!= null` check adds a smart cast to the non-null type. So the later casts are redundant. I use the smart-cast values directly.

This depends on the properties being stable, which means immutable `val`s with no custom getter, declared in this module. I need to check this for the model class, and probably also for its related files. Otherwise the compiler rejects the smart cast. Behaviour does not change. `result()!!` still throws if a result is missing, and the null branch for `otherScorecard` works as before. A test should confirm that both result views still show the right results, and that the second view is hidden when there is no other scorecard.